When two PL/I structures contain items with the same name, for example LEN under both HDR and BODY in MSG, the record skeleton generated with generation style 1 gets duplicate accessor names such as two getLEN() methods, so it does not compile. Each item needs accessors of its own.

In the style 1 branch, the accessor property comes only from element.getName() with characters outside A–Za–z0–9_$ replaced by underscores. The field itself uses name, which probably already carries a uniqueness suffix when an item name repeats, for example LEN1 for the second LEN. The property ignores that suffix, so both fields end up with getLEN/setLEN and collide. The other style capitalises name and so probably already keeps the suffix.

I want to keep the raw PL/I spelling that style 1 uses and only add whatever name has beyond its base. So I take name.substring(toJavaName(element.getName(), false).length()) and append it. This assumes name begins with that base and the disambiguator only adds a suffix; that still needs a check. For a unique item the substring is empty, so the existing EMP_NAME expectation should still hold. A test builds MSG with HDR.LEN and BODY.LEN and expects both getLEN() and getLEN1() returning short.